The download-management activity identifies its panel with a bare literal 6 in getPanelID. That number means nothing to a reader, and it can silently drift from the panel registry. The activity should report its panel ID through the shared, named panel definitions, the same way the registry defines it, so the mapping stays readable and consistent.

Right now LoadManageActivity's getPanelID returns a hard-coded 6. The panel machinery, probably PanelManage, uses that ID to know which screen is active. A magic number here can't be searched for or cross-checked. If panel numbering changes, this activity would quietly report the wrong panel. The panel package already has PanelInfo, which presumably holds named panel identifiers, so I'll import it and return its constant for the load-manage activity.

I'm referencing the constant instead of defining a local one in the activity so there is a single source of truth. I still need to check that PanelInfo has an entry for this activity, IID_ACTIVITY_LOADMANAGE, and that its value is 6. If it isn't 6, behaviour changes, and I'd need to confirm which value PanelManage actually expects. Other activities may also return literals and deserve the same treatment, but that's separate. A simple check is that getPanelID still returns the value the panel manager maps to this screen.